Several local names in the floating player service read badly and mislead whoever maintains it. The flag passed to the play-state update is called as if it meant "playing and paused" when it only means "playing". The two player-resize routines hold pixel sizes in variables named width2 and height2. The notification channel method keeps its id in a local spelled like a static constant. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the overlay and notification code is not misled.

Right now updatePlayState takes a boolean named playing_and_paused. The comment above it already says true means playing, and the true branch sets the pause drawable on playButton and on both notification layouts. So the name contradicts the comment and the code. In the two methods that size playerSizeContainer, the dp values width and height go through AppUtils.dpToPx into width2 and height2. Those results then go to the container's layout params and into playerSizeHeight, which the comment says feeds the close-zone check during dragging. The "2" suffix does not say these are pixels, and that is the one thing a reader has to know. In the channel creation method, a local String NOTIFICATION_CHANNEL_ID holds YTService.class.getCanonicalName(). Its uppercase form makes it look like a class constant. The comment there even warns that the id is not the static constant, so the naming invites exactly the confusion the comment tries to prevent.

I am fixing this by renaming only: playing for the flag, widthPx and heightPx for the converted sizes, and channelId for the local id. I considered pulling the duplicated resize logic into one helper, since both methods end with the same convert, assign, requestLayout and playerSizeHeight steps. I am holding off on that here. A pure rename is trivially reviewable, and merging the switch-driven sizes is a separate change with its own risk. The same goes for the channel id. Replacing the local with a reference to the static constant would change which id the channel is created under, and the comment says that must not happen.

None of these names is a field or a parameter visible to callers. A Java parameter name is not part of the signature, so callers of updatePlayState need no edits. I am applying the same kind of cleanup in nearby classes: the misspelled alarmTIme in DailyNotificationHelper, and in LockPlay, imageConfig, which holds a SlidrConfig, and _request, which holds an OkHttpClient. All of these are local or private, so the work stays inside each file. I need to check that nothing else in this service already uses a local called channelId, widthPx or heightPx in the same scope.

Behaviour must not change, so the test is existing behaviour. Toggling play and pause should still flip the overlay and notification icons the same way. Each size option should give the same pixel dimensions and the same playerSizeHeight. The created channel's id should still equal the service's canonical class name. A compile and a quick manual run of the overlay cover most of it.